The toString output of JsCard always ends with an empty "given=" field, so logs and debug output never show the card's given (gifted) amount. The field should show the account's actual given value, so that card state can be inspected fully when troubleshooting.

Right now JsCard.toString builds its text from the owner, kind and account sub-objects plus a few direct fields. It finishes with the literal ", given=]", which is a placeholder with no value after the equals sign. Every other account-related entry, such as balance, score and disablePayPassword, is read through account getters. The given amount belongs in that same group, so the natural fix is to append account.getGiven() and then close the bracket. I probably should not add a separate given field on JsCard, because the value already lives on the account and duplicating it could let the two drift apart.

If account is null, toString already throws at account.getAccountID() earlier in the string, so this adds no new risk. A null value returned by getGiven would simply print as "null". A test should build a JsCard with a known given value and check that toString ends with ", given=<value>]".